Video generation sometimes never finishes. After each drawn frame the generator waits, with no time limit, for the encoder to hand back an output buffer. Some encoders hold several frames before releasing any, so the wait can hang forever. Even when it does finish, the last frames the encoder is still holding seem to be lost, and timestamps follow the drawing count rather than the frames actually written. Also, after a run ends, the same instance cannot be reused cleanly, because some internal state keeps its old values. Generation should always complete, write every frame with steady timestamps, and allow repeated runs.

Right now the loop locks the surface canvas, lets `iListener.onFrameGenerator` draw frame `curFrame`, and posts it. Then it calls `dequeueOutputBuffer` with a timeout of -1, so it blocks until the encoder produces something. Only when an output buffer arrives does it check `curFrame == totalFrame`, increment `curFrame`, and draw the next frame. The design assumes that one frame in gives one buffer out, right away. An encoder with lookahead or reordering breaks that assumption: it wants more input before it emits anything. We never give it more input, because we are blocked, so the process hangs. Nothing ever calls `signalEndOfInputStream` either, so frames still inside the codec when the loop ends are probably never written.

I plan to separate drawing from draining. A local `drainEncoder(endOfStream)` loops over `dequeueOutputBuffer`. While frames are still being fed it uses a zero timeout and stops at `INFO_TRY_AGAIN_LATER`. Other negative results, such as the format-change notice, are skipped with `continue`. The existing muxer start on the first buffer and the `writeSampleData` call stay inside that drain. The draw loop calls `drainEncoder(false)` after each frame. After the last frame I signal end of input and call `drainEncoder(true)` with a -1 timeout, leaving only when a buffer carries `BUFFER_FLAG_END_OF_STREAM`. One simpler option is to keep the single blocking dequeue and just use a finite timeout. That only swaps a hang for frames that silently never get written, so it fixes nothing. The end-of-stream signal is the documented way to flush the encoder, and in that final phase blocking is correct, because an end-of-stream buffer is guaranteed to come.

Timestamps have to change as well. Output now lags input, so `curFrame` no longer matches the buffer being written. I am adding an `outputFrame` counter that goes up only when a sample is actually written. That is the branch where `mSpsPpsBuffer != null` and `size != 0`, so empty buffers, including what is probably a zero-size end-of-stream buffer, do not use up a timestamp slot. `computePresentationTime(outputFrame, frameRate)` then gives evenly spaced times starting at zero.

For reuse, the failure path currently resets only `cancelDownload` and `generateVideoDone`, and the success path resets nothing. A second run would start with `isStartMuxer` already true and `curFrame` at its final value. So both paths should reset `generateVideoDone`, `isStartMuxer`, and `curFrame` to their starting values. `outputFrame` is local, so it starts at zero on every run. The cancel check and the teardown order after the drain stay as they are. I still need to check that the muxer stop and release happen after the final drain and not before.

A test should use an encoder that holds several inputs before its first output, and confirm that generation finishes without hanging. It should check that the number of written samples equals the number of frames drawn, which is every `curFrame` from the start up to and including `totalFrame`. It should also check that presentation times rise strictly in equal steps from 0. Last, it should run generation twice on one instance, once after a cancel and once after a success, and confirm that the second run produces a complete, valid file.